The job that re-sends a receipt's JIR builds its upload payload with JSON helper types whose names (lh0, bh0, with calls like q and l) say nothing about what they do. The rest of the app is moving to Gson's JSON types, so this path should build the same payload with them. That keeps it readable and consistent with the code that receives the payload.

In the default branch of BackgroundTask, I build an object holding "id" and "jir", plus "receipts_log" from ReceiptLogModel.toJson() or null. I wrap it in a one-element array under "receipts" and pass it to HTTPService.postDataToServer for "replaceJir.php". The types are lh0 and bh0. Their meaning is unclear, and their argument order is a trap: l takes the value first and the key second. HTTPService, TicketSequenceSqlite and StockDiarySqlite are switching to Gson's JsonObject, JsonArray and JsonElement, so this caller has to follow. Otherwise it would hand the old type to a method that now expects Gson's.

I'll use addProperty for the two strings, add(key, value) for the log and for the array under "receipts", and add(value) to append the object to the array. I have to flip the old value-then-key order. A null model must still write an explicit "receipts_log": null, and Gson's add should store null as JsonNull. I still need to check that ReceiptLogModel.toJson() now returns a Gson element, and that postDataToServer accepts a JsonObject. A test should pin down the exact payload shape for both a real model and a null one.